The tag database tree does not reliably decide whether to show the stage status node, which should appear only in a stage project. Selecting a node also sends the wrong number to listeners and to the edit-action checks, and the delete action comes from the wrong source. As a result, selection and cut/paste/delete enablement can go wrong.

At present the tree panel decides whether to add the stage status node, id 1, by calling ProjectState.resetCurrent(). Judging by its name, that call resets state rather than reporting the project kind, so its result is not a sound test for a stage project. What I actually want is the current project's type, through ProjectState.getProject().getProjectType(). MoveTagDialog makes the same decision when it offers type 1 of group 1001, so it needs the same fix. Otherwise the two places could disagree about whether stage status exists.

In the selection handler, both the event dispatched with code 31 and the id used for the cut/paste/delete checks read the node's id field. They should read its index, because that is what nodesById is keyed on. The delete action currently comes from ActionRegistry.installFocusListener(), and it should come from DeleteAction2.installFocusListener(). The context menus in BaseGroupItem, RemoteBaseGroupNode and ModuleContextMenuListener also take their delete action from ActionRegistry today, so they should switch to DeleteAction2 as well. A test should check that the stage node is present only for project type 1. It should also check that a system type code disables all three actions, and that an IO type or id 180 keeps cut and paste but loses delete.